The Robolectric job tests repeat the same setup in several places. The JSON for a product with no units, "Paneer" with product_id 108, is pasted as a long string literal into both the shopping tests and the subscription tests. The shopping test also builds it a third time by hand with JsonObject calls. The two-line ConnectivityManager shadow call that takes the device offline is copied into the shopping tests and the wallet/history tests. These copies can drift apart, and they make the tests harder to read. The fixture and the offline step should each be defined once and shared by every job test.

Right now ShoppingJobsTest writes out the unit-less Paneer product in two different ways. The server-side copy is assembled field by field: product_id, product_name, catId and an empty product_Unit array. For ProductDetailsActivity there is a full inline JSON string that also includes product_desc and product_main_image. SubscriptionJobsTest passes that same literal to AddOrderActivity. On top of that, ShoppingJobsTest and WalletAndHistoryJobsTest each shadow ConnectivityManager and set the active network info to null before launching an activity that should see no network. That is the state Common.isNetwork reads. None of this is specific to one test class, and all of these classes already extend JobTest.

So I'll move both pieces into JobTest. One is a protected constant holding the Paneer product JSON, with a comment saying it is a product with no units. The other is a protected static offline() helper that wraps the shadow call. JobTest then takes the Context and ConnectivityManager imports, and the test classes that no longer need them drop theirs. For the server-side product I parse the constant with Gson and add catId on top. That replaces the hand-built object, so ShoppingJobsTest needs a Gson import and no longer creates its own JsonArray. One side effect is that the server-side Paneer now also carries product_desc and product_main_image as empty strings. That should be harmless for the search listing, but I'll check the 7-then-8 item-count assertions still hold.

No behaviour under test should change, so the existing assertions are the check. These are the "Please select valid unit." toast on both detail screens, the offline internet-connection toast in product search, and the "You don't have order on selected date." toast in the order view. The tests should still pass unchanged, with each fixture now defined in one place.